The invite-contributor click handler on the section cover does not compile against the current code. It still points at the old view binder class name and at a FlapClient method variant that is gone. It also chains Rx calls by single-letter names that no longer resolve. The button should again shorten the section link, open the invite flow, and stop when the cover view detaches.

InviteButtonClickListener holds a reference typed as SectionCover$$ViewBinder. SectionCover_ViewBinder is now the class that builds this listener and passes itself in, so the constructor parameter and the binder field have to take that type. Otherwise the binder's call that creates the listener does not type-check. The doClick body calls FlapClient.shortenSection2 and then chains .b, .a and .a, which are opaque Rx operator names. Elsewhere the same migration uses readable RxJava names: filter, map, compose, observeOn, subscribe. Judging by order and argument types, .b with an action is doOnNext, .a with BindTransformer is compose, and the final .a with ObserverAdapter is subscribe. I also switch to shortenSection with the same five arguments.

Before relying on it, I still need to check that shortenSection returns an Observable whose element type fits InviteContributorAction as a doOnNext action. The behaviour should stay the same. On tap, the shortened URL reaches InviteContributorAction, and the subscription ends when the cover detaches. A test should check that tapping invokes the invite action once and that nothing fires after the view detaches.